When the blog runs from a packaged jar, its posts come out wrong compared with running from an exploded classpath. Titles keep the file extension and are not capitalised, so my-first-post.md shows as "my first post.md" instead of "My first post". Posts also appear in whatever order the resource scanner returns them, not newest first. The jar path should give the same result as the other path: clean, capitalised titles and posts sorted by date, latest first. Production deployments run from the jar, so this is what readers actually see.

In the branch of PostsFileBasedRepository that reads posts out of a jar, each entry is split on "/" with the assumption that the path has the form root/date/file. The date comes from segment 1 and the title from segment 2, where only the dashes are replaced. Nothing strips the extension or capitalises the first letter, and a comment says as much. Markdown is rendered, .html is passed through, and any other file ends up with null content and is skipped. Posts are appended in scan order, and the method returns the list unsorted.

I want this branch to build titles the same way the filesystem branch does. I'll take the file segment, keep everything before the first dot, replace dashes with spaces, and capitalise the result with StringUtils.capitalize. Cutting at the first dot means a name with several dots loses everything after the first one, and that probably matches the filesystem branch, though I still need to check. For ordering, I'll sort the collected list once at the end, by date descending, before returning it. The dates are yyyy-MM-dd strings, so comparing them as strings works. A central sort is simpler than relying on the scanner's order, which makes no promises. Posts that share a date keep their scan order relative to each other.

The test has to go through the jar branch for real. I'll build a temporary jar that contains directory entries, a .md post, an .html post in a later date folder, and a .txt file that should be ignored. I'll load it through a URLClassLoader set as the context class loader and restore the original loader afterwards. The test should check that dates come newest first, that titles are "A later post" and "My first post", that the HTML passes through verbatim, and that the markdown strikethrough renders as del.